Call sites disagree on how to show a toast and how to check connectivity: some use `show`, `showMessage` or `showTip`, others `showToast`, and network checks go through `isConnected`. The personal-info screen should follow the single convention the rest of the app is moving to, so the helpers can be maintained in one place.

In `PersonalInfoActivity`, the avatar result path confirms the upload with `ToastHelper.show`. The load path picks between `loadUserInfoFromNetwork` and `loadPersonalInfo` using `NetworkUtil.isConnected`. Elsewhere in the project, `ToastUtil.showToast` and `NetworkUtil.isNetworkAvailable` are becoming the single entry points. `CourseActivity` already calls `showToast` in its offline branch, so the shared helpers are probably meant to drop the older variants. This screen has to move with them, or it probably stops compiling, or it keeps depending on aliases we want to retire.

The fix is a rename at each call site, not a wrapper that keeps the old names alive, because the point is one vocabulary. The toast text and the online/offline branching stay exactly as they are. I still need to check that `ToastHelper` offers `showToast` with the same (context, text) signature. I also need to check that `isNetworkAvailable` reports connectivity the way `isConnected` did, so offline users still fall back to local info. A test should pin both branches of the load path and the toast after an avatar pick.